The account history test walks juan from the dashboard into an account's history and checks the last-seven-days and last-thirty-days periods. It never checks the transaction-type filter. I want the same flow to go one step further and pick payments only from the type picker. Then only payment rows, such as the city power bill, remain, and the ATM withdrawal drops out. Without this, the filter could break unnoticed.

The test `theDashboardListsEachAccountOnceAndItsRowOpensTheHistoryOfThePeriod` starts from a fresh `TestBank`. It logs juan in through `RunApp` and opens an account row. It asserts that the week view shows "BILLS PAYMENT CITY POWER" and not "ATM WITHDRAWAL". It then switches the period picker to "Last 30 days" and checks that the withdrawal appears. Nothing exercises the type filter, even though the month view is the natural place to do it: both a payment and a withdrawal are on screen there.

I am extending this test rather than writing a new one, so the type filter runs on top of the thirty-day rows and the login and navigation steps are not repeated. Right after the month assertion, I play "tap:Type picker,tap:Payments,wait:500". Then I assert that the bills payment is still listed and the ATM withdrawal is gone. This pins down that the filter drops the withdrawal from the already widened period, but it would not catch the list simply resetting to the week. The labels "Type picker" and "Payments" have to match what the screen exposes, so that still needs a look. I rename the method and update the class comment so both mention the type.